The interactive example runner, which drives the game-pad service from typed commands, keeps its own private copies of two lookups that the test class also needs: finding the pad the service holds under a key, and finding the last GATT opened to a BLE address. The copies differ in small ways and can drift. Separately, bytes the app writes to an attached USB pad are echoed only when the currently selected pad key is a USB path, so USB traffic goes unseen while a BLE pad is selected. Both classes should share one definition of these lookups, and USB output should be echoed whenever a USB device is attached.

Today StartExample has two private helpers. gatt() asks the shadow of the remote Bluetooth device for mac for its list of GATTs and returns the last one, or null if there are none. device(key) reaches into the service's private "devices" map by reflection and returns the BaseDevice stored under key. PadServerTest does the same things inline in several places: in acceptBle, when it grabs the Xbox pad, and when it grabs the BLE pad. So the same reflection and shadow code lives in two classes, and a change to how the service stores pads would have to be made in both.

Since the example runner already calls into PadServerTest for acceptBle and bleNotify, the obvious home for these lookups is there, as public static helpers, and not in some third utility class. I'll add padOf(service, key) and lastGatt(mac) to PadServerTest, switch its own inline uses to them, and have StartExample call them. acceptBle can then use lastGatt too. It used to index the list without an empty check and now gets null, which still fails as soon as it touches the GATT, so that test's behaviour doesn't really change. With both private helpers gone, StartExample no longer needs its List and Map imports.

The rework touches one real behaviour in show(). The USB echo was gated on pad being non-null, starting with "/", and device(pad) being non-null, and it called device(pad) twice. That ties the echo to whichever key is in pad. If a USB device is attached but pad holds a BLE address, nothing the app writes over USB is printed. The thing that matters for the echo is the attached USB device, which the runner already keeps in device. So I'll look up the pad under device.getDeviceName() and read its "connection" field from that. The "usb input" command already looks up the pad by device name, so the two paths will agree.

Edge cases. If device is null, attached is null and the echo is skipped. If the device is attached but the service hasn't put it in its map yet, padOf returns null and the echo is skipped for that round. If mac is null, show() doesn't ask for a GATT at all, and if no GATT has been opened, lastGatt returns null and the written-bytes check is skipped. The "ble input", "ble detach" and "pad" commands still assume a GATT or pad exists. That's the same as before, where gatt() or device(pad) would also return null and the call would fail. I'm keeping that behaviour and not widening the scope here. The "pad" command now does the lookup once into a local and not once in each branch of the conditional, which is tidier and does the same thing.

padOf has to cast the reflected field to a Map of BaseDevice, so it carries an unchecked cast, just as the old code did. The key is whatever the service uses, a USB device name or a BLE address. The doc comments should say so, because callers pass both kinds.

For testing, the existing PadServerTest cases that go through the Xbox pad, acceptBle and the BLE pad's sendBytes and sendCommand should keep passing unchanged. They now exercise padOf and lastGatt directly. For the runner, I want to check by hand that with a USB device attached and pad set to a BLE address, bytes the app writes over USB are still printed. I also want to check that "ble input" and "ble detach" still reach the last GATT for mac.